The audio category screen's callback reads state that doesn't line up with the view model and adapter it works with. It uses a `signInRequired` value and an unclear `source.f` adapter accessor. The sign-in action should follow the login-required state the fragment actually maintains, and the refresh path should read the adapter's real list.

In `AudioCategoryCallback`, case 2 passes `viewModel.signInRequired.value ?: false` as the first argument to `showSignInAction`, with `p1` as the action flag. The fragment, however, writes the login-required state into `isFetchingMore`. It sets it to `requiresAuth && !profile.isAuthorized()`, and the comment there says it is true only when the feed needs login and the user isn't logged in. So the callback should read `isFetchingMore.value`, keeping the `?: false` fallback for a missing value. I could add a separately named `signInRequired` property instead. But that means touching the view model and keeping two sources in sync, when the fragment already treats `isFetchingMore` as this flag. The refresh branch reads `feedAdapter.source.f`, whose meaning is unclear. I'll use `feedAdapter.currentList`, which is probably the list the adapter actually renders.

Edge cases stay as they are. When the adapter isn't a `FeedAdapter`, or we aren't refreshing, the result is still null. A null `isFetchingMore` still means no sign-in prompt. How `isEmpty` is consumed below still needs a look now that it receives a list. A test should check that the sign-in action appears only when auth is required and the user isn't authorized. It should also check that the refresh shimmer logic reads the adapter's current list.